In the tender detail screen, the constant for the "apply to bid" button state is misspelled as APPLE. It sits next to related names like NO, UPGRADE and ED, and it reads like a fruit rather than "apply". That misleads anyone reading or searching the button-state logic. It should be spelled correctly, with behaviour unchanged.

TenderDetailActivity keeps a set of private int constants that pick which button panel to show. Value 41 is named TENDER_DETAIL_BTN_APPLE. It is assigned to currentBtnType when the user's audit_status is 2 and getUser_is_bid() returns 0 (not yet applied). The switch on currentBtnType matches it to hide llTenderDetailBtnPanel1, show llTenderDetailBtnPanel2 and enable tvTenderDetailBtnApply. The name is plainly a typo for "apply", which the TextView it drives already uses. I'm fixing it as part of a broader naming cleanup alongside similar renames elsewhere.

I'll rename it to TENDER_DETAIL_BTN_APPLY and keep the value 41, so the switch dispatch and any comparisons behave identically. The constant is private, so its uses are probably limited to this class: the declaration, the assignment in the audit check and the case label. The compiler will catch any use I miss. There is no logic change to test. A build plus a quick check that an approved user who hasn't bid still sees the enabled apply button covers it.